The book details pricing/buttons binding no longer lines up with its base binding class or with the shared click-handler contract that the other book-details bindings use. Its setters and bind pass use older field names, and its click callback has an older method name. The binding should match the rest, so the project builds and button clicks still reach the view model.

Right now `setPresenter` and `setViewModel` store into `this.presenter` and `this.viewModel`. `executeBindings` reads `this.presenter`, and the click entry point is `_internalCallbackOnClick`, marked `@Override`. The sibling bindings are moving to `mViewModel`, `mBookDetailsUser` and an `onItemClick(int, View)` callback, and the new author thank-you binding implements `ClickListener.ClickHandler` with `onItemClick` and an `m`-prefixed field. So the shared pieces probably now expect `mPresenter`, `mViewModel` and `onItemClick`. If so, this class points at fields that are gone and overrides a method that no longer exists, and it fails to compile. I could rename the base class and interface back instead, but every other binding already follows the new names, so this one should follow too. I still need to confirm that `ItemBookDetailsButtonsBinding` really declares `mPresenter` and `mViewModel`.

This is only a rename. The dirty-flag handling stays as it is: 0x2 for the view model, 0x5 masking for the presenter, and bits set under the lock before the rebind. The click body still reads the listener at click time and drops the click when it is null. A test should set a presenter, run pending bindings and check the pricing views. It should also fire clicks with a null listener, where nothing happens, and with a real listener, where the right method is called for each sourceId.